The app's hand-written dependency component no longer matches the classes it wires, so startup and screen injection cannot work. Encrypted preferences are built without the plain preferences they now rely on. The logger that the base activity and fragment receive is pulled from the network module instead of being the app's own analytics logger under the method names those screens call. The component also still registers a payment-systems view model and the payment screen listeners, which are no longer meant to be set up here. The component should build cleanly and give every base screen one shared working logger.

Right now the component's constructor builds, in order, the context-based `AppPreferences`, then `EncryptedPrefs` from the context alone, then `Prefs`, then the `NetworkModule` from context, prefs and encrypted prefs, and finally the `ServiceRepository` from the network module's API. Both `injectBaseActivity` and `injectBaseFragment` hand the screens `networkModule.getLoggingHelper()`. The view-model map holds a login entry and a `PaymentSystemsViewModel` entry. `ActivityC` implements `LoginNavigator` plus four payment listener interfaces, and each of their `attach…` methods only calls `injectBaseActivity`.

The core problem is the logger. The base screens want an object with calls like `logMoveEvent`, `logEventFinished` and `clear`. The app's real analytics facade is `EventLogger`, which sends through the `ServiceRepository`, but it does not use those names and is currently a closed class. Getting the helper from the network module also has an ordering problem. The repository is built from `networkModule.getApi()`, so the network module exists before the repository does. A logger that needs the repository therefore cannot cleanly live inside the network module.

I'll make `EventLogger` open and add a small `LoggingHelper` in `app.logging` that extends it and maps the screen-facing names onto it. `logMoveEvent` logs the event and then sends it with params, `logEventFinished` sends, and `clear` cancels sending. The component then builds one `LoggingHelper` from `repository` and `context` as the last step of its constructor, keeps it in a field, and passes that same instance to both the activity and the fragment injectors. I considered injecting `EventLogger` directly, but that would mean renaming calls across the base classes and `MainActivity`. I also considered wrapping it by composition, but a subclass is the smallest change that keeps the screens' call sites as they are.

`EncryptedPrefs` now takes `prefs` as well as context, so construction order matters. `Prefs` has to be created first, then encrypted prefs, then the network module, then the repository, then the logger. If any of these is reordered, the component fails to compile, because these are blank `final` fields read by simple name in the constructor, and Java rejects reading one before it is definitely assigned.

The payment wiring also comes out. I'll drop the `PaymentSystemsViewModel` entry and the four listener interfaces with their `attach…` overrides, which leaves `ActivityC` implementing only its component interfaces and `LoginNavigator`. Before doing that I still need to look for anything else that casts the activity component to one of those payment listeners or asks the factory for that view model. If something does, the lookup would now fail at runtime rather than at compile time. I also still need to check whether `NetworkModule` keeps its own logging helper that is now unused and could go.

Tests should cover a few things. Constructing the component with a context should succeed, and the activity and fragment injected through it should receive the identical `LoggingHelper` instance. `viewModels()` should contain only `LoginViewModel`. On the helper itself, `logMoveEvent` should record the event and send it with the given params, `logEventFinished` should send without params, and `clear` should cancel pending sends. A test that builds `EncryptedPrefs` through the component would also catch any regression in the prefs-before-encrypted-prefs ordering.